The food diary page has dialogs for adding or editing a meal, setting a daily calorie target, entering height and weight, picking a food from the library, and going back from search results. None of them have view-model actions behind them, so nothing the user enters is saved. A meal typed into the add dialog should be saved for the selected day and then appear in that day's list. Targets and body metrics should be saved too, and bad input should be refused with a clear message rather than sent to the server.

The view model already has the pieces the screen needs: saveRecord, which takes a SaveFoodRecordRequest and a completion callback; reloadFoodRecords; the saveFoodTarget and saveBodyMetric extensions; clearSearchResult; and the private clearHistory helper. What it lacks are entry points that take what the screen holds, a FoodFormState or a FoodItemData. The screen content already calls viewModel.saveTarget(formState.value) from the target dialog. The two extensions also type their onSaved callback as NovelRefreshAction, imported from a package that is unclear here. I plan to make that a plain () -> Unit so the view model can pass an empty lambda.

Adding a meal maps the form to a request and goes through saveRecord, reloading with reloadFoodRecords(0) afterwards. Editing can take the same path because the request carries the record id. That probably makes the save endpoint upsert, though I should confirm this against the repository rather than assume it. It avoids a second near-identical save function. The mapping trims each numeric field and the name. Blank or non-numeric grams, kcal and macros become 0.0. A blank image URL becomes null. The record's own date is preferred, and the selected date is the fallback. The category is sent by its enum name.

Targets and body metrics need real checks, because a zero or garbage value is worse than no save. The target must parse as an Int greater than 0, and otherwise errorMessage is set to "请输入有效的热量目标". Height and weight must both parse as doubles above 0.0, and otherwise errorMessage is set to "请输入有效的身高和体重". I validate before launching the coroutine so the extensions stay unchanged in what they do. Note that saveFoodTarget's parameter is named targetId, yet the kcal value is what gets passed. That naming is worth a second look.

Picking a library food records one unit for the selected day. If gramsPerUnit is null or not positive, that unit is 100 g. Kcal, protein, carbs and fat are scaled from their per-100 g values, and missing values count as 0. Closing search results clears searchData but keeps the local history keywords from the passed state. The test should drive the real page: tap food_add, type a name plus 200 and 266, and confirm. It then waits until the records are non-empty and checks that the name is listed and that the stub kitchen received exactly one record with 200.0 g and 266.0 kcal.